The daily 11:00 reminder should be skipped on days the app was already opened. On devices with a non-Latin-digit locale it still fires anyway, because today's date never matches the date the splash saved. The reminder should honour that day's launch in every locale.

In onReceive, the receiver reads the "noti" string from the "noticheck" preferences and compares it with today's date, formatted as dd-MM-yyyy with Locale.US. The class comment says the splash stores the day of each launch. If the splash formats that date with the default locale, the two strings differ wherever the locale uses other digits, such as Arabic-Indic or Persian. The equals check then never succeeds, and the reminder fires even after the user opened the app that day.

I will make the receiver format today's date the way the splash does, with the plain SimpleDateFormat constructor. I will leave the splash alone, so values already stored still compare correctly. I still need to check in SplashScreen_Best_Photo_Activity that it really uses the default-locale pattern. The Locale import becomes unused. A test should set a non-Latin-digit default locale, store today's date as the splash writes it, and confirm onReceive returns without notifying.